The recommendation list crashes when a recommended member has no mobile number, because the adapter assumes the number is always present. A missing number should be treated like any other unusable number: the row shows "暂无联系方式" rather than crashing.

In the adapter's bind code, after setting tv_time from vipupdatetime, the phone field is filled by checking recommendInfoModel.mobile.length() == 11. If it matches, the number is masked to the first 3 digits, "****", and the last 4. Otherwise it shows "暂无联系方式". The comment there already admits that a null mobile throws. So whenever the data behind recommendInfoModel leaves mobile unset, the row fails to bind. That probably happens for members who registered without a phone.

The smallest fix is a null guard in front of the length test. Null then falls through to the existing else branch and shows the same placeholder as any wrong-length number. I prefer that to defaulting mobile to an empty string where the model is built, since I'm not sure where else that field is read. I'll also update the comment so it no longer says null throws. A test should bind a model with a null mobile and expect the placeholder. It should also check that "13812345678" still becomes "138****5678" and that a 10-digit number shows the placeholder.